On the serious message screen, the support message load is thrown away whenever the activity stops. If the user briefly leaves and comes back, say via the home button or a dialog, the message never renders and no error shows. The load should survive stop/start and be cancelled only when the screen is really destroyed.

Right now the activity builds the load as a mapping from `SupportContact` to `SeriousMessageContract.SeriousMessage`. It subscribes on IO and observes on UI, routes the result to `renderSeriousMessage` or `renderSeriousMessageError`, and adds the subscription to the presenter's `disposables`. `onStop` then clears those disposables. So a load still in flight when the activity stops is dropped, and neither render callback ever runs. The load is probably not started again on restart, which would leave the screen stuck empty. Clearing belongs to the end of the screen's life, not to its being hidden.

I'll move the clear from `onStop` into `onDestroy`, keep the cast to `SeriousMessagePresenter`, and update the comment to match. I could instead re-subscribe in `onStart`, but that reloads on every return and needs more state, so I won't. One edge case: a result may now arrive while the activity is stopped, and the render callbacks will touch views then. That should be harmless before destroy, but it still needs a look. A test should check that stopping mid-load still ends in a render, and that destroying mid-load produces none.